After a failed download is retried, it still reports itself as failed, although a fresh request has been queued. Retrying it again then starts yet another request. A retried download should read as pending until it finishes or fails again.

The retry method on DownloadObjectImpl removes the old entry from mDownloadManager, enqueues mRequest again and replaces mId. It never touches mState, so the object keeps its ERROR state while a new request is in flight. The class comment says only DownloadBroadcastReceiver changes the state, so nothing else corrects it. I will set mState back to PENDING right after the enqueue and update that comment to match. I could instead let the receiver reset the state on the new id, but the object knows about the retry at once, and callers that check getState would otherwise act on a stale ERROR. The code that decides whether a retry runs probably checks for ERROR; that still needs a look, because it is what turns a second retry into a no-op.

In the same area, the cursor is closed only inside the branch that sets the totals, so it leaks when that branch is skipped. I will close it after the block in every case. The test retries a failed download, then asserts that the state is PENDING. It retries a second time and asserts that the id stays the same.